RouteLauncher and several sibling classes build their return value from a project-local UnitValue type rather than Kotlin's own Unit. Callers of these Function implementations should get the standard Kotlin unit object, and the classes should agree on it.

Today RouteLauncher.invoke picks one of thirty screen calls by index, ignores p1, and returns UnitValue.INSTANCE. Its doc comment says the same. The sibling classes that implement the kotlin.jvm.functions interfaces do the same thing: CallbackDispatcher2, MultiCaseFunction, ActionInvoker, ChartStateHandler and others. Kotlin callers of a Function2 expect kotlin.Unit. An unrelated singleton fails identity checks against Unit.INSTANCE, and it probably breaks casts wherever the result is treated as Unit.

The fix is to import kotlin.Unit and swap the local's type and value for Unit.INSTANCE. I keep the variable name unitValue so each branch stays as it is. The doc comment needs to say Unit.INSTANCE. Wrapping or adapting UnitValue is not worth it, because the whole codebase should move to one type. Every other file that uses UnitValue needs the same edit, and some of them are not in this set. I still need to check whether UnitValue has any users left and can be deleted. A test should call invoke with an index, including 29 and an unlisted value, and assert that the result is the same object as Unit.INSTANCE.